The splash screen's tests check only the "some permission denied" path. They say nothing about what happens when the user dismisses the permission explanation with Cancel or Back, when the permission request comes back interrupted with no results, or when the user leaves the splash before its delay runs out. In each of these cases the splash should finish and open no next screen. That behaviour needs pinning so a later change cannot quietly launch the app anyway.

Today SplashActivityTest covers a denial: it expects the "Some Permission is Denied" toast, expects the activity to finish, and uses startedAfterTheDelay to check that nothing is launched after the delay. It does not cover the other ways a user can decline or cut short the flow. I want one test that covers all four routes. The first clicks the negative button of the reason AlertDialog. The second cancels that dialog the way Back does. The third delivers onRequestPermissionsResult for request code 124 with empty permission and result arrays, which is what an interrupted request returns. The fourth grants ASKED so the splash goes to its timed launch, then drives an ActivityController through pause, stop and destroy before the delay ends. The controller is why the ActivityController import is needed.

For the two dialog routes I idle the main looper after the click or cancel, then assert isFinishing. In the interrupted case, an empty results array must not count as "all granted". I assert both isFinishing and a null startedAfterTheDelay. For the early-leave case the only thing that matters is that no intent appears after the delay. A pending delayed launch surviving destroy is exactly what this should catch. If any of these fail, SplashActivity itself probably needs fixing, and I still need to look at how it handles empty results and whether it removes its delayed callback when destroyed. ChooserActivityTest gets the same kind of check for a cancelled picker.